AddToBagButton no longer matches the platform APIs it calls. Elsewhere in the codebase, alert dialogs are shown through one unified `show` entry point, the tracker component is obtained with a differently named accessor, and stock status is read as a property instead of a method. The button should build again and behave as it does now: the same error and not-available dialogs, the same tracking, and the same enabled or out-of-stock state.

The button takes its tracking component from baseActivity.tracker every time it is read. It shows two dialogs. One is an error dialog driven by addToBagErrorMessage, with the message mapped through errorMapper. The other is a product-not-available dialog. In updateEnabledState it sets isEnabled from the product's stock check and then picks either the add_to_bag or the out_of_stock label. The call sites still use the old names: tracker.get(), showAlertDialogWithMessage, showAlertDialog and isInStock(). Other callers, such as the address book and search activities, are already moving to AlertDialogs.show, and the cart transfer mapper reads isInStock as a property. So this file needs to follow.

I am only renaming calls here, with the same arguments and the same order. I want to keep the AddToBagButton logic unchanged, so I am not wrapping the old names. The overloads of `show` probably take both a resource id and a String message, but I still need to check that the mapped error string and the two-resource-id form each resolve to the right overload. A test should check that an in-stock product enables the button with the add-to-bag text, and that an out-of-stock product disables it and shows the out-of-stock label.